When a progress bar image is rescaled to its current size, the scaling routine can recycle the very bitmap it hands back. The next draw then uses a recycled bitmap and can crash or draw nothing. Rescaling must always return a usable bitmap.

In zoomImage, the code builds a matrix from the requested and current sizes, calls Bitmap.createBitmap on the source with that matrix, and then recycles the source whenever it is not already recycled. createBitmap is allowed to return the same instance when the result would match the source, for example an unscaled full-size copy of an immutable bitmap. With a scale of 1 in both directions that can happen. The routine then recycles the bitmap it is about to return. onDraw rescales the previous draw's result, so the next pass works on a recycled bitmap.

The smallest fix is to recycle the source only when it differs from the result. That keeps the rule that callers hold on to just the returned bitmap. The doc comment should say that the source is recycled only when it is not the one returned. A test should pin down two cases. When the target size equals the current size, the returned bitmap must not be recycled. When the size really changes, the source must still be recycled.